Reader status codes are passed around as bare integers: 9 for not-initialised, 4 for not-supported, 8 for invalid parameter, and so on. The error-description switch in SCError matches on the same raw numbers. Readers of the code have to look up each number to know what it means, and nothing ties the value a caller returns to the description it will get. I want every status code to have one named definition in SCError, used everywhere, with the returned values and descriptions unchanged.

Today SCError.maskStatus keeps the low byte with a literal 0xFF, and the describe switch maps literal cases 0 through 9 and 16 through 19 to text, with anything else falling to "Other Errors". Reader, CcidProtocol and Reader4442 hand the same numbers to Debug.retCode as literals, sometimes in hex (0x08) and sometimes in decimal (8). Reader also compares maskStatus(ret) against 2 and 1. The meaning lives only in the switch, so a mistyped code anywhere is invisible.

I'll give SCError public named int constants for each code, plus a mask constant. They need to be compile-time constants so they can still be switch case labels, which rules out an enum unless I change every call signature that returns int. With constants, callers and the values they return stay exactly as they are. While editing the switch I'll also drop the pointless new String(...) wrappers, since no caller should depend on string identity. The case values must come out identical: 16 stays PBOC Fail, 17 stays card inactive, 18 stays card locked, 19 stays device error, and the default branch is unchanged. In the same pass I'll replace the literals at the call sites in Reader, CcidProtocol, Reader4442 and probably other reader classes. Each replacement has to keep its value, such as 5 as READER_NO_CARD and 2 as READER_CMD_FAIL.

A test should check each named constant against its old numeric value and the description text for every case. It should also cover an unknown code such as 10 giving "Other Errors", and maskStatus dropping the high bits, so that 0x105 is described as Card Absent.